On a fresh install, cropping a chosen picture for the profile does not work. The crop screen is supposed to save the result into a folder under external storage, but that folder does not exist yet, so nothing is written and the profile never gets its picture. The crop should succeed on first use, and the browser test should prove that a real cropped file is produced.

ImageBrowserResultActivity.CropImage builds outPath as getSDPath() plus "/Xiaotianqi" and puts a timestamped jpg inside it. It then hands the crop screen a file Uri for that output without ever making the directory. On a device where the folder already exists this works. On a fresh install the folder is missing, so the crop activity probably cannot open its output file and the picture is never written. My fix is to create the directory with mkdir when it does not exist, before the file name is made. A single mkdir should be enough as long as the storage root returned by getSDPath is there, but I want to confirm that.

The current test hides the bug. It only fakes a RESULT_OK coming back from the crop intent with shadowOf(result).receiveResult, so nothing is ever written to disk. I will instead start the real CropImageActivity from cropping.intent with Robolectric. I read the output path from the MediaStore.EXTRA_OUTPUT extra and wait until tapping btn_done both succeeds and leaves the screen finishing. Done only counts once the image is loaded into the crop frame, and it is ignored while saving, so I keep retrying. The test then asserts the cropped file is not empty. Last, it passes the crop screen's own result code and result intent back to the profile, so the existing checks that it cleared the selection and finished now run against a real crop.